In the third-party login screen, the code that maps the sign-in platform (QQ, Sina Weibo, WeChat) to the short code sent to the server keeps that code in a variable named "three". The same name is used for the parameter of `zuce`. The name says nothing about what the value is, so anyone reading or changing the login flow has to work out its meaning from context. The value should carry a descriptive name that matches its role as the external platform type. Login behaviour must stay exactly the same.

In `onSignin`, the platform string is mapped to a short code. "QQ" gives "QQ", "SinaWeibo" gives "SB", and anything else falls through to "WX". The result is stored in a local called `three`. That local goes into `zuce` together with the token and id from `tpl`. Inside `zuce`, the same-named parameter is concatenated into the `ExtPlatformType` attribute of the login XML. The only problem is the name. "three" probably echoes "three-party login", but it does not tell a reader that this is the platform type code the server expects.

I will rename both the local in `onSignin` and the `final` parameter of `zuce` to `platformType`, which matches the XML attribute it fills. Both have to change together so the two ends read the same. I am keeping the method name `zuce` and its signature shape (three Strings, same order). It is public, and renaming it could affect other callers. That would need a search of the project first, so it is out of scope here. The parameter is `final`, which suggests it may be captured by the anonymous callback later in the method. Any such use inside the callback body needs a look and must be renamed too, or the code will not compile.

Nothing observable should change. The mapping branches, the default to "WX", and the XML string layout all stay as they are. A test only needs to pin down that each platform still produces the same `ExtPlatformType` value in the request XML.